The class that holds the menu and text-screen state is called GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen, which keeps progress, hearts and unlock flags. Tests across the suite read its current state and the selected character, so the confusion spreads into every test that checks which screen is showing. I want the class renamed to something that says it drives the menus and screen states. Every test that reads its state or selected character should use the new name and still check exactly the same values.

Right now the tests reach into GameScreen2 for two static fields. One is currentState, the numeric id of the screen being shown, such as 47 for paused, 44 for the quit question and 5 for the main menu. The other is selectedCharacter. PauseTest sets selectedCharacter to 1 in setUp and asserts currentState after key presses. StoryTest, ProgressTest, ExitTest, StartTest, MenuTest and ChallengeTest do the same kind of reading. The engine already reaches this object through Game.engine.menu, so the class is the menu. Its number-suffixed name hides that, and it sits uncomfortably next to GameScreen, which holds unrelated persistent state. I'm renaming the class to MenuScreen.

I'm keeping the statics as they are and only renaming the class. Wrapping the statics in accessors, or folding them into GameScreen, would be a bigger redesign. It would also change the nature of the many direct assertions in the tests, and that isn't what's wanted. A plain rename keeps every state number and every key sequence in the tests identical. If the suite passes afterwards, nothing changed but the name.

The rename has to reach every reference at once, or nothing compiles. That covers the production code: probably the engine's menu field type, and anything that sets currentState or reads selectedCharacter. It also covers every test class listed above, plus any other test not yet updated. I still need to search the whole project for leftover mentions of GameScreen2, including in strings or build settings. GameScreen is a separate class and keeps its name. Its fields, such as hearts, unlockedCharacters and bestRecord, stay where they are. No new test is needed. The existing assertions already pin the behaviour: pausing gives 47, the quit flow passes through 44 and then 5, the challenge restart gives 27, and choosing a freshly unlocked character sets selectedCharacter to 1. They should pass unchanged apart from the class name.